View lookups in the list adapters' row holders and the personal-center fragments spell out an explicit cast on every call, such as TextView, ImageView or LinearDrawableView. This repetition clutters every initUI. We want view lookups that read as a plain assignment to the typed field, with the same views bound and the same behaviour.

Right now each initUI assigns fields such as postername, title, attr, location, time, workLocation, workPeriod, circle, stars, createDate and avatar by casting the result of find(...). find probably returns a plain View, so every caller has to downcast. anchor is already assigned without a cast, so it is probably declared as a View. The fix belongs in the helper, not the callers: I will make find generic in the view type so the compiler infers the target from the assignment. Then I drop the casts here and in the other adapters and fragments that use the same base helper. Bulk-rewriting the callers while leaving find untyped would not compile.

Spots that have no assignment target still need a look. new Holder(find(R.id.job_1)) and find(R.id.working_switch).setVisibility(...) should infer the upper bound, View, and work as before. The cast is still unchecked. A layout whose id points at the wrong widget type still fails at runtime with ClassCastException, at the assignment. Tests should confirm that the holders still bind every field and that this failure mode is unchanged.